In the media picker's category list, the "Images" row shows a count (and cover) that includes videos, so tapping it lists fewer items in the grid than the row promised. The row's count and thumbnail should reflect only the images the grid then shows.

Right now updateMediaFilterItems builds ImagesItem with the same count and latestItem cover as the partial-access row, which probably counts videos too. Only LivePhotoItem gets refreshed from the media flow, by filtering live ImageSource2 entries. So the images row's number does not match what the grid lists once you pick it. I'll seed ImagesItem with zero and a null cover, as LivePhotoItem already is. Then I'll widen the existing collect so it takes all ImageSource2 items from buildMediaFlow. The images row gets their size and first cover, and the live subset, filtered from the same list, feeds the live row. That keeps one flow subscription instead of adding a second.

In the journey test, before clicking the row I'll assert that the tapped row's descendants carry the expected count label. The existing wait already checks that thumbnails().size equals that count. Together they pin the row's number to what the grid shows.